In AddDutyPresenter, the add-leave and leave-reason callbacks call getAttachView() without checking the view. If the user leaves the screen before a request returns, the callback can hit a detached view and crash. Results that arrive after detachment should be dropped quietly.

In postAddStudentLeave the presenter checks isViewAttached() once, before it sends the request. A comment there says the callbacks call getAttachView() without checking again. The leave-reason request works the same way: its result is parsed with Gson into an ArrayList of DicModel and passed straight to getAttachView().getLeaveReasonList. Network replies are asynchronous, so the view can detach between sending and the callback. If getAttachView() then returns null, probably through a weak reference or a cleared field in BasePresenter, the call fails.

The fix is to check isViewAttached() again inside each success callback, just before the view is used. I keep the early check too, since it avoids sending a request no one will see. In the reason callback I put the check after the Gson parse, which keeps the change small. I also reword the comment so it describes both checks. I should look at whether the failure callbacks in this file use the view as well. A test should detach the view before the callback fires and assert that no view method is called and nothing throws.